Download progress updates from the progress callback run on whatever thread writes the file, which is usually a background thread. Callers that update a progress bar or other UI from progress() can crash or misbehave. Progress should be delivered on the Android main thread, with the correct byte counts.

In ProgressCallBack, the loop that writes the response body reads into buf, writes each chunk to fos, adds len to sum, and calls progress(sum, total) directly. That call runs on the thread doing the I/O, which is probably a network or worker thread. A subclass that touches views inside progress() then fails. The fix I want is to hand each update to the main looper through a Handler created with Looper.getMainLooper(), held as a field. Requiring every subclass to marshal its own updates would push the same boilerplate onto every caller.

The main risk is that the posted runnable runs later, after sum has grown. So I copy sum into a final local on each pass and have the runnable capture that copy. total is the same for every chunk, so it can be captured as is. Because posts are asynchronous, some progress updates may arrive after the writing and flushing finish, and possibly after other callbacks. I should check how this class reports completion so that completion does not overtake the final progress value. Posting once per buffer could also flood the main queue on large files, but I am keeping the post-per-chunk behaviour for now.

A test should call progress() from a background thread and check two things: every delivery happens on the main looper, and the reported values climb to total in order.